Every method of RowGroupList, including its constructor, throws UnsupportedOperationException, so nothing can create or fill a list of outline groups. Grouping rows and columns relies on it, so that feature fails today. The list should keep groups in the order added, report how many it has, return a group by index, and give all of them as an array.

Right now RowGroupList cannot even be constructed, because its constructor throws. SheetAction.collectGroups is being written to build one of these lists, calling add for each run of lines deeper than the minimum level, so every outline operation built on it would fail at the first call. What is needed is a plain ordered container. I'll back it with a private final ArrayList<RowGroup> that is created at the field, so the explicit constructor can go and the default one is enough. add, count and get then just pass through to the list.

For getGroups I return a new array sized to groups.size(). That way callers get exactly count() entries and cannot change the list's contents through the array. get still throws IndexOutOfBoundsException for a bad index, which seems fine for this job. A test should add several groups and check that count, get order and getGroups length and contents all match. It should also check that an empty list returns an empty array.